Pressing back on the life-category list (scenic spots and the like) while a page of results is still loading can crash the app. Background work that finishes after the screen is destroyed still hands its results to the screen, which by then has dropped its lists and map. Leaving the screen mid-load should be harmless: late results should be ignored quietly, and a test should cover this case so it does not come back.

Today LifeActivity starts threads that build each category's full list and store it under "全部类型" in sortMap. Pool tasks fetch pages through getTypeItemData and return them to the activity's handler. onDestroy drops the lists and the map. Nothing orders those threads against onDestroy. So a page or a sort list that arrives after the user pressed back reaches code that touches fields which are now null. My fix has three parts. The writes to sortMap move into a synchronized putSortList that checks for null. onDestroy and getTypeItemData also become synchronized, so the map cannot vanish partway through a query. The handler's dispatchMessage drops any message or runnable once mv_bmap is null. I filter at dispatchMessage rather than guarding each case in handleMessage, because runnables posted to the handler never go through handleMessage.

The test needs a controller rather than a bare activity, so it can drive the lifecycle itself. I split the existing open helper into screen, which returns the ActivityController, and open, which just calls screen(...).get(); the old callers stay as they are. The new case opens SCENIC, scrolls to the end so a page load starts, and clicks ll_back. It asserts isFinishing, runs pause, stop and destroy, then slides the clock a few times so the pending page is delivered after destruction. The test passes if nothing throws. It should pin down exactly that: a page handed back after onDestroy is dropped.